When a tooltip is showing and the content under it scrolls, the bubble stays fixed on screen while its anchor moves away. The result is a tooltip pointing at nothing. A shown tooltip should follow its anchor when the underlying content scrolls by a known amount, so it stays attached to what it describes.

Today the tooltip works out an x/y from the anchor's on-screen location, the chosen Position and the distance. It clamps both values to at least zero and hands them to popup.showAtLocation. The popup keeps no record of where it was placed, so nothing can shift it later. I could re-run the full placement from the anchor's location on every scroll. But the caller already knows the scroll delta, and for a plain offset it is simpler to remember the coordinates the popup was shown at. Then I subtract the scroll deltas: content scrolled by dx/dy moves the anchor the opposite way. After that I call popup.update with -1 for width and height so the size stays as it is.

Edge cases: if the popup isn't showing, the call should do nothing. The remembered position starts at the clamped values. Later moves are not clamped, so the popup may go partly offscreen. That is acceptable while the anchor is moving out too. Callers, probably scroll listeners on the host screens, still need to be wired up. A test should show the tooltip, move it by a delta, and check that the popup lands at the stored origin minus that delta. It should also check that a move on a hidden tooltip is ignored.